Screens configure the shared ToolBar with a different method name for the same job each time: colours, back button, and what looks like the bottom divider all go by several names. This makes calls hard to read and invites mistakes. The toolbar should expose one clear, consistent name per operation, with every screen using it.

In this activity, initTb currently chains setColors, setTitle("确定绑定"), setLeftButton with the blue arrow and "返回", then setLeftVisible(false), then a listener that finishes the activity. Other screens do the same work with setBg, setTitleText, setBack, setLift, setLeftFinish, setLeftItem and setBackButton, and end with setLineVisible, setRightVisible or setVisible. The name setLeftVisible(false) is unclear. Hiding the left side right after configuring it would make little sense. Elsewhere that same slot is setLineVisible, so it probably controls the bottom divider. I still need to check that in ToolBar before I rely on it.

I'll settle on setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible, because each name says what it does. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. The nullable ?. chaining and the finish listener stay as they are. Every ToolBar call site has to move to the new names together, and the rest of the project still needs a look for stragglers. A check should confirm this screen still shows the title and the "返回" arrow, that the bottom line is hidden, and that tapping back finishes the activity.